Layout JSON from the backend tags the toggle-button-state-trigger, when, and z-stack nodes with short names like "ZStack". Our sealed LayoutSchemaModel does not decode those three node types the way it decodes the others. They should deserialize under those short discriminator names.

LayoutSchemaModel is a sealed, @Serializable hierarchy. kotlinx.serialization tells polymorphic subclasses apart by a class discriminator. When a subclass has no @SerialName, the discriminator defaults to the fully qualified class name. So ToggleButtonStateTrigger, When and ZStack currently expect their nested, package-qualified names in the payload. The schema probably sends the bare names "ToggleButtonStateTrigger", "When" and "ZStack", and those fail to match. The fix is to annotate each of these three subclasses with @SerialName set to exactly that string.

I could instead install a custom discriminator strategy in the Json configuration. But per-class @SerialName keeps the wire name next to the type, and it is probably what the other variants in this sealed class already use, so I still need to check those stay consistent. Each name has to be unique within the hierarchy. A test should decode a payload for each of the three types and check that the correct subclass comes back, with its nested children still decoding recursively.